When the store events screen hits an error while building the week view, such as a non-blackout day with no ST01 or ST02 entry, the progress bar keeps spinning forever. The error should still be logged, and the spinner should stop so the screen doesn't look stuck loading.

In this method the whole store-events rendering sits inside a try block. stopProgressBar is called only at the end of that block, after the comment about onCreateView ending. Each non-blackout day expects an ST01 entry and, in the else branch, an ST02 entry. The first missing one throws out of the loop. Control then jumps to the catch, which only calls ValmezaLogger.error. So any exception here skips stopProgressBar and leaves the spinner running.

The smallest fix is to call stopProgressBar in the catch too, before logging. I could move it into a finally block, but the success path already stops the bar inside the try. A finally would need that call removed from the try, or the bar would be stopped twice, and it would change more structure than needed. I also need to update the comment above the ST01/ST02 lookups, which currently says stopProgressBar is skipped. A test should feed storeEvents with a non-blackout day that has no ST01 entry, and check that the progress bar is stopped and the error is logged.